The delivery list screen crashes when the server's list response has a null data body. The first load, the pull-to-refresh and the later reload all hand the parsed list straight to an isEmpty() check, and parsing a null body gives null. When loading the next page fails, the footer never leaves its loading state, so the user cannot tell the request failed. The screen's broadcast receiver is also never released when the screen goes away. I want a null body to leave the screen running, a failed page load to show as failed, and the receiver released.

Three success handlers in this activity do the same thing. They set the total count on listView, parse result.getData() with JSON.parseArray into a list of OwnerDelivery, and call isEmpty() on the result before building a new DeliveryAdapter. These are the one in onResume, the refresh one and the later one that fills deliverys. JSON.parseArray returns null for a null body, so each of them can throw. The existing comment in the onResume branch already says so. I add a null check before isEmpty() in all three. A null list then behaves like an empty one and leaves the current adapter alone. I update that comment to match. One success handler on the shipping orders screen is being changed to always swap in an adapter, falling back to an empty list. Here I only add the null guard and keep the current empty handling, so this fix stays narrow.

The load-more request currently overrides only the success path and calls pullableListView.finishLoading(2) there. The failure callback is never handled, so a network or server error leaves the footer spinning. I override onAfterFailure on that callback and call pullableListView.loadingFail(). The shipping orders screen is getting the same handling, so the two lists behave alike.

For the receiver, I add an onStop that calls unregisterReceiver(receiver) before super.onStop(). I still need to check where receiver is registered. If that happens only in onCreate, a screen that is stopped and then restarted would not register again. A second stop would then unregister a receiver that is no longer registered and throw. So the register call probably belongs in onStart or onResume to pair with this.

Tests should cover three things. A list response with a null data body must not crash and must keep the existing rows. A failing next-page request must put the footer into its failed state. Stopping and restarting the activity must not throw.